In the predictions game, the live matches tab breaks when a match's state has no entry in appTerms or one of its teams has no entry in teamTermses. Such matches should still be listed with their teams, date and score, so that missing term data does not take out the whole list.

In PredictionMatchesAdapter, the minute text comes from looking up the match state in appTerms and calling getTerm() on the result. A state missing from appTerms means getTerm() is called on null. In loadPictures, the crest URLs call teamTerms.get(id).getTs() before the try block, so a team missing from teamTerms throws outside it. I could fill in fallback terms or skip such matches, but showing the row is what matters. So I null-check the state and show empty text. I also move the URL building inside the existing try, whose catch already skips the rest of the crest loads and leaves the row without its click listener.

In the test I start the game and remove team "107" from teamTermses and "second_half" from appTerms before opening the game. On tab 1 the screen text must still list Bahía Clara with "17 / 12", "1 : 1" and Monte Verde, followed by the next match's Río Ceibo. The same gaps probably need a look in the live scores screen too.